The username-change callback no longer compiles against the renamed account, session and timestamp APIs. Its constructor still asks for the old rename-callback type even though it only keeps a progress listener. It also reads the creation timestamp and calls the session delegate's save method under their old names. It needs to build again against the current names, with renaming working exactly as before.

Today ChangeUsernameCallback takes a ProfileHolderHost.HostContent.RenameCallback in its constructor, but the field it fills, listener, is typed ProgressListener. The only thing the class does with it is call onDone when the cache write finishes. The class also reads loginUser.createdAt.time when deciding whether to start the change or show the coin prompt. And it hands the CacheWriteTask to the SessionListener delegate through saveAccount. Those names belong to an older shape of these APIs: the session timestamp now exposes millis, and the delegate's method is handleNotice. The sibling changes in SaveProfileCallback, JoinClanAction and GameRecord follow the same pattern of moving to the current type and member names.

I'm typing the constructor parameter as ProgressListener, not keeping a dedicated rename callback type. The field already is one, and nothing else is used. The callers that build this callback still need a look to confirm they pass a ProgressListener. I'm only changing names here. The conditions, the order of calls, and the onDone notification after the cache write stay as they are. A test should check that a successful rename still writes the account through the session delegate and then calls onDone on the supplied listener exactly once. It should also check that the choice between renaming directly and showing the coin prompt matches what it was before.